The scenic home header registers itself with EventBus so it gets audio events. It currently unregisters through an application-wide lifecycle callback that is a large anonymous object with six empty overrides and that matches the destroyed activity by identity. This is verbose and sits apart from how the rest of the app handles activity teardown. Cleanup should instead be tied to the hosting activity's own destruction, using the base module's activity infrastructure, with the header still unregistered once its activity goes away.

Right now, right after `EventBus.getDefault().register(this)` in getView, the header calls `activity.application.registerActivityLifecycleCallbacks` with an anonymous `Application.ActivityLifecycleCallbacks`. Only `onActivityDestroyed` does anything: it checks `a !== activity`, then unregisters `this@ScenicHomeHeader` and removes the callback. Every other method is empty. So every activity destruction in the app passes through this object while the header lives. It also drags in the `Application` and `Bundle` imports just for this.

The base module already has `BaseActivityEx`, and I can hand it a teardown listener through `setListener`. I'll cast `activity` with `as? BaseActivityEx<*, *>` and pass a lambda that unregisters from EventBus. The imports for `Application` and `Bundle` then go away. Inside the lambda, `this` has to mean the header. The old code had to write `this@ScenicHomeHeader` because it was inside an object expression. A plain Kotlin lambda takes the enclosing receiver, so `this` should point at the header, but I'll check the listener type to be sure it isn't a lambda with a receiver.

There are two things I still need to check in `BaseActivityEx`. First, I need to confirm that the listener really fires on destroy and not at some other point. Second, if it holds a single listener, a second `setListener` call would replace the first, so any other caller could silently knock out this cleanup. There's also a regression risk: if the host activity isn't a `BaseActivityEx`, the safe cast yields null and the header never unregisters, which leaks it. The old callback had no such dependency. A test should destroy a host activity and then confirm two things: the header no longer receives posted audio events, and a fresh header can register again without EventBus throwing.